The OkHttp callback in `onResponse` never closes the `Response`. When no callback is registered, on error responses, or when reading the body fails, the connection and body stay open and can leak. An `IOException` while reading the body also escapes instead of reaching the caller's error path. Every response should be released, and body-read failures should be reported like any other request failure.

Right now `onResponse` does nothing with the response when `callback` is null. When it is set, it reads `response.body().string()` on success, or the body of `response.networkResponse()` on error, and posts the result through `ThreadUtils2.runOnMainThread`. Reading the body to the end probably releases it on the success path. The other paths leave the response open. An `IOException` thrown by `string()` is simply rethrown from the callback, so the user's callback never hears about it.

I'll wrap the whole existing body in try/catch/finally instead of adding close calls to each branch. The `finally` calls `response.close()`, so cleanup happens once and covers the null-callback case too. The catch hands the `IOException` to the enclosing `onFailure(call, e)`, so read errors go through the same path as network failures. I still need to check how that `onFailure` treats a null callback. Closing after `string()` has already consumed the body should be harmless. A test should check that the response is closed in all three cases (success, error, null callback) and that a failing body read reaches the failure callback.